Every fragment that loads data over the network keeps its own field for the in-flight Retrofit call and overrides onDestroy just to cancel it. The same cancel-on-destroy logic is repeated in each screen, so it is easy to forget on a new one. Destroyed screens should still never receive responses, without each fragment handling it separately.

Right now HomeFragment stores its request in mNewsCall and cancels it in onDestroy, next to removing changePageRunnable. NewsFragment, VideosFragment and ConstituencyFragment do the same with their own typed fields and their own onDestroy overrides. They all extend BaseFragment, which already has an onDestroy that tears down mAdView. So the cancel belongs there: a protected Call<?> field holding the screen's latest request, cancelled after the ad view is destroyed. A wildcard type works because cancel does not depend on the response type.

Each getNews, getVideos or getSubCategories call then builds a local typed call, enqueues it, and assigns it to mCall. HomeFragment keeps its onDestroy for the handler but no longer cancels anything, and the other three overrides can go away. Only the latest call is tracked, which matches what the old fields did. A test should destroy a fragment while its request is still pending and check that the callback never reaches the screen.